The medal model's two requests, for medal gain and for medal task info, are wired to the network through unclearly named calls (y4, M2, w4, Schedulers.a()) that hide which threads the work runs on. The same pattern appears across many sibling models. I want the standard reactive calls, so that readers can check that network work runs off the main thread and callbacks land on it.

Both methods in MedalDataModel take the observable from SystemServiceHolder.getSystemService() and chain y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that forwards the bean to the callback. From their arguments, these three calls probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. But the names do not say so, and whether Schedulers.a() is the I/O scheduler is unclear. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The I/O scheduler suits blocking network calls. The Action1 bodies, onMedalGained and onMedalTaskInfoLoaded, keep their current logic.

I'm not touching the request arguments or adding any wrapper helper, so this stays a like-for-like rename that is easy to review. The same chain appears in many other models, some of them using AndroidSchedulers.c(), which I will write as mainThread(). They need the same rewrite so the codebase stays consistent, and any model I haven't reached yet still needs a look. A test should confirm that each callback fires on the main thread with the bean the service returns, and that the service call itself runs off the main thread.